Every Robolectric test that talks to the stub backend repeats the same setup by hand: start the backend, hold a mutable token, build the app's Retrofit with it, get the application context, connect the network, log in, refresh the consultant into a fresh ConsultoraUtils, and stop the backend afterwards. The copies have already drifted, and one test connects in a @Before while others connect inside the test body. The setup should live in one place so each test reads as just its scenario.

Right now RemindMeTest, like MultiBillingDateTest, PaymentMethodsTest, TroubleshootEmailTest and GanaOffersTest, declares its own backend from StubBackend.start(), a token var, retrofit from appRetrofit { token }, and context from ApplicationProvider, plus an @After that stops the backend. Each test body then runs connectNetwork, login, builds a ConsultoraUtils and calls refreshConsultant. GanaOffersTest differs a little: it keeps consultora as a field and connects in @Before.

I'd move all of this into an open base class, BackendTest, in the backend test package. It would own backend, token, retrofit and context, and stop the backend after each test. It would expose a suspending logIn() that connects the network, logs in, stores the token and returns a refreshed ConsultoraUtils. A JUnit rule was another option, but subclasses use retrofit and context directly in their bodies, so inherited protected members keep them shortest. Returning the consultant from logIn() also removes the shared mutable field. A test that needs a context without logging in still gets one. Because the network is now connected inside logIn(), GanaOffersTest's @Before goes away too, which is fine since it only connects right before logging in.

Each test then extends BackendTest and drops its unused imports: Context, ApplicationProvider, the backend helpers, ConsultoraUtils, After and Before. The Robolectric runner and config annotations stay on the subclasses. Other backend tests probably follow the same pattern and need the same conversion. The tests still check the same things, so the proof is that they all pass unchanged and each still stops its backend.